The ping panel's count spinner has no effect. A ping keeps running until a random progress counter reaches its limit, so the number of result lines varies from run to run. The user should get exactly as many numbered reply lines as the count asks for, with the run then ending and the button going back to Start.

Today NavLongTask.go takes only the error flag and the destination. The worker adds a random 0–99 to current every 500 ms and stops once current reaches lengthOfTask (1000), so the run length has nothing to do with txtCount. statMessage holds only the latest line, and NavPingPanel's one-second timer appends it on each tick. Since that timer runs every second and the worker every half second, lines can be skipped or repeated. My plan is to give go a count parameter, set lengthOfTask from it, and increment current by one per line. statMessage becomes a running buffer, cleared in go, and the timer calls setText on the whole buffer instead of appending. current has to be incremented after the line is written so done() is never true while a line is still missing. When isPing is false there is no spinner, so the panel passes 1, and the old go(error) overload passes 1 as well.

The test sets the count to 3 and pings 127.0.0.1. It waits for the button to show "Start" again, then checks that the result area holds exactly three lines and that the second line starts with "2 \t127.0.0.1". That checks both the line count and the numbering.